The stream type that openResource returns and that sinks, archive readers and parts consume is called DataSource. The name hides that it is an input stream carrying metadata such as remaining length, and it is easy to mistake for other DataSource types. Callers should use the clearer name MetaInputStream everywhere.

Today openResource returns a DataSource. A local path is opened directly, and anything else goes through a URLConnection. When the content length is -1, it checks whether the connection's input stream is already a DataSource and casts it if so; otherwise it wraps the stream in UrlCountingInputStream. The same type runs through OutputSink.writeTo, the format providers' open methods, ArchiveItem, Part, ArchiveReader2.skipRemaining and the various sinks. So this is a wide, mechanical rename rather than a behaviour change.

Java has no type aliases. A deprecated subtype kept under the old name would split the hierarchy and make instanceof checks like the one in openResource depend on which name a stream was built with. That is why I rename in one step. The instanceof test and the cast must move together; otherwise streams that already carry metadata get wrapped twice. UrlCountingInputStream probably has to extend the renamed type, and that still needs a look. Every implementer of OutputSink and ResourceFetcher has to follow, as do fields and locals in Part and ArchiveItem. A test should check that an unknown-length connection whose stream is already a MetaInputStream comes back unwrapped.